Each run of the SAF copy task counts the shared latch down more than once, so code waiting on the latch can proceed before the other work it waits for has finished. Every run should count the latch down exactly once, whatever path it takes.

Right now `TaskRunner` calls `latch.countDown()` in several places: after the persisted-URI branch, just before the early return when an existing target file cannot be deleted, and after the source-exists branch. The comment next to that early return says the finally block also counts the latch down. So a normal run, or an early return, decrements twice. If the latch was sized for several tasks, one run can use up two counts and release the waiter early. `FileCopyTask` has the same pattern and needs the same correction.

I will drop the scattered calls and leave the count-down to the finally block. The other option is to remove the finally count-down and add explicit calls to each catch and return. That is easy to get wrong on a new exit path, so I am not doing it. The catch paths, such as the `HeaderFragment.onSafFailure()` branch, are already covered by the finally block.

A test should start a latch with a count above one and run a single task. It should then check that the count drops by exactly one on each path: empty URI, missing source, a failed delete of an existing file, a normal copy, and a thrown `SecurityException`.